When I extract a message from a string concatenation that contains a ternary, such as "Hallo " + (formal ? "Herr" : "Du") + "!", the string literals inside the ternary's branches are probably handled wrongly, perhaps by leaking into the message text. The whole conditional should become one placeholder, giving "Hallo %s!", so the message stays correct whichever branch runs.

ParameterExtractionVisitor is a JavaRecursiveElementVisitor. Some node kinds, such as new expressions, it routes through handleExpression so that each becomes a single parameter. It has no case for PsiConditionalExpression, so the recursive visitor probably walks into the condition and both branches. The string literals there are then treated like the surrounding concatenation parts instead of as runtime values. I could special-case literals found under a conditional, but that spreads the logic. It is simpler and consistent to override visitConditionalExpression and delegate to handleExpression, exactly as visitNewExpression does. Then the whole ternary is one argument, and its branch texts stay out of the message. I also need the PsiConditionalExpression import.

For the test, I add a boolean formal parameter to the fixture method and a concatenation that uses the ternary in parentheses. The new case should pin down three things: the message "Hallo %s!", a single parameter whose expression is the ternary's text, and the original source text. The parameter's name comes from the existing naming logic, probably formalHerrDu, and the assertion should fix that value. Adding the fixture line shifts nothing before it, but I need to check which index the new literal gets.